The upload channel callback's result-bearing start and finish methods take an activity stack manager as their extra argument. That type has nothing to do with uploads, so channels cannot report progress or results to the upload manager's observers. These methods should carry the upload progress observer instead.

Today PassWayCallback imports helper.ActivityStackManager and uses it as the third parameter of onStartWithCallback (named result) and onFinishWithCallback (named data). The plain onStart and the finish notification take only the task and listener. A channel given an ActivityStackManager cannot do anything useful with it. UploadManager already keeps its observers as ProgressObserver queues, so that is the natural type for both parameters. I will keep the Javadoc and parameter names as they are. UploadPolicy is also moving its passWayCallback parameters off PassWayCallback and onto a progress callback type, so the two sides should line up on the same observer type.

Every PassWayCallback implementation needs its two overrides retyped. Any caller that passes something into these methods needs a look to make sure it now passes a ProgressObserver. A test should check that an implementation's onFinishWithCallback receives the same observer instance it was given.